The splash second-slot code-id lookup in SplashAdManager (and the matching reward and feed lookups) assigns config.adInfo to a local inside the if condition. That form is hard to read and leaves a needless import behind. The lookup should read plainly while keeping the same fallback behavior.

Right now, when SecondSplashState is not loading, the code gets FkInfoConfig from ReportManager.getConfig(). It declares an AdInfo local and assigns config.adInfo to it inside the condition. Then it checks TextUtils.isEmpty on adInfo.splashCodeId2, but the branch body reads config.adInfo.splashCodeId2 anyway. So the local does nothing except force the AdInfo import, and the assignment-in-condition form hides the null checks. I'll write the condition directly against config.adInfo, drop the local, and drop the import. I'm not adding a helper, because the other ad classes use the same inline pattern. Null handling stays the same: a null config, a null adInfo, or an empty id all fall back to R.string.splash_code_2_id.

The same pattern exists in RewardVideoLoader and FeedAdLoader, so I'll fix those the same way. I'll also clear out the leftover dead statements there: the static blocks that only create an ArrayList, and the unused queue locals. A test should pin down that a configured non-empty id is used, and that each of the three null or empty cases falls back to the bundled resource.